The bottom bar tests check that each tab (home, video, web, menu) opens its screen and that the sport ticker rows open articles. Nothing checks what the web tab's web view actually loads. If the address stops flowing from the bar's item in the meta JSON to the web view, the tab would still open and the tests would stay green while users see the wrong page or nothing at all. I want a test that goes through the real new-user path (launcher, consent, main screen), selects the web tab, and asserts the exact address the visible web view loads.

Today `eachTabOpensItsScreen` does all its setup inline. It builds a launcher intent for `SplashActivity` and waits for the consent dialog. It clicks `ACCEPT_ALL`, picks up the next started activity and builds `MainActivity` from it. From there it checks which fragment the `main_nav_host` shows for each tab. That proves the navigation works. It says nothing about what the web tab's content does once it is on screen. The URL the web view receives comes from the bar's item on the local content server, and no test follows it all the way to the web view.

A second test needs the same main screen reached the same way. I don't want to copy that launcher-and-consent sequence, so I'll move it into a private helper that returns the built `MainActivity`. The existing test then starts from that helper, and its remaining assertions stay as they are. I'm not reaching into `MainActivity` or the fragment to read a URL field. Driving the real flow covers the meta JSON parsing, the item-to-tab mapping and the web fragment's load call all at once, which is the point.

The new test waits until the bar's menu holds as many items as `BottomBarTab.values()`. It then sets `selectedItemId` to `BottomBarTab.SDC.id`, which I take to be the web tab. Next it walks the decor view with the existing `all` helper and finds the first `WebView` that `isShown`. It reads Robolectric's shadow `lastLoadedUrl` from that view. Checking `isShown` matters, because another tab's fragment could still hold a web view that isn't visible, and I want the one the user sees. Loading is asynchronous, so the test polls with `awaitUntil` until some URL shows up, then compares it exactly with the address the item produces.

I'm taking the expected string from what the item yields today. If part of it looks wrong once I look closely, that belongs in its own fix, and this test will then show the change. An exact string match is deliberate. A prefix check would miss a path segment built wrongly from the item's fields.

No production code changes here. The class doc comment gets a clause saying the web tab's web view loads the address its bar item gives it, so the description matches what the class now covers. I also need the `android.webkit.WebView` import for the type filter.